The hidden multi-tap gesture that toggles debug mode needs one more tap than intended. The first tap after a pause is not counted, so the required number of quick taps is off by one. Every tap, including the first, should count.

When a down event arrives, the handler compares the time since the last tap against a one-second window. Inside the window it increments tapCount and checks whether to toggle debug mode. Outside it, for example on the first tap after a pause or probably the very first tap ever, it sets tapCount to 0. That tap is real, but it contributes nothing. The second tap only brings the count to one, so the user needs one extra tap to reach the threshold.

The simplest fix is to start the count at 1 in the slow-tap branch, so that tap opens the new sequence. I could instead lower the threshold in the comparison, but that hides the off-by-one instead of fixing the counting. The comment should say that a slow tap starts a new count. lastTapTime is still updated on every down event. Any code that resets tapCount after a toggle still needs a look, to check it agrees with this. A test should pin down that exactly the threshold number of taps, each under one second apart, toggles debug mode. It should also check that a gap of a second or more starts counting again from that tap.